Tapping 我的报告 in the mine tab's function grid should open the report centre, but the grid has no page registered for that entry. The NFT give-away test does not catch this, because it opens ReportCenterActivity and ReportListActivity directly with hand-made intents. That also skips the real-name check the centre applies before it lists a kind of report. The report centre should open from its grid entry. The test should follow the real path: main screen, mine tab, 我的报告, the NFT kind. It should also show that an uncertified user is asked to verify first.

Today the NFT give-away test logs in from its @Before and opens ReportCenterActivity with a bare intent. It waits only for the platform's access token to land in SPUtils. Then it builds its own intent for ReportListActivity, with extras the test chose itself: title "艺术藏品", reportCategory "NFT", enrollmentType "NFT_ART". Nothing in that path touches MineFragment. MineFragment's FUNCTION_PAGES table maps grid codes like mine_address, mine_service and mine_advice to activity class names, but has nothing for mine_report. So the real 我的报告 tile probably opens nothing, and the test stays green regardless. It also never sees the real-name gate, because it jumps straight past the centre.

The fix on the app side is small: register mine_report against com.netease.nim.yunduo.ui.reportcenter.ReportCenterActivity in FUNCTION_PAGES, next to the other entries. The table already drives every other grid tile, so adding a row is the natural move. A special-case click handler would be the wrong shape.

For the test, I want it to start where a user starts. I'll use the ScreenTestSupport helpers: startMain, pick the mine tab by its R.string.mineTitle label, wait until the tab shows 我的报告, and tap it. I then take the started intent and open it as the centre. That way the test depends on the grid actually routing to ReportCenterActivity. I'm moving AppLogin.logIn() out of @Before into the test body, before startMain, so login happens ahead of the main screen being built. shows currently accepts an activity or a dialog, but the tab fragment gives me a View. HealthTestSupport therefore needs a shows(View, String) overload delegating to find.

Reaching the NFT kind without hardcoding extras is the delicate part. I'll wait for both the access token and the 数字藏品 section title. The section's kinds sit in a RecyclerView with id report_list inside the title's parent. I'll find it there and wait until it has 2 children, the first being 艺术藏品. Tapping the first child as the stub's default account should start CommonAlert, which is the real-name prompt. Then I flip isCertification to "true" on the CUSTOMER account in the stub store and tap again. This time ReportListActivity must start and show 艺术藏品. The rest of the give-away flow stays as is. This relies on the centre rechecking certification on each tap rather than caching it, which it probably does, but I should confirm in the centre's click handling.

Ordering of started activities needs care. clearStarted before tapping 我的报告 keeps any launches from the main screen out of awaitStarted. The first kind tap's CommonAlert intent is consumed by the awaitStarted in the assertion, so the second awaitStarted should return the ReportListActivity launch. If the gate fetched certification asynchronously, the second tap could still see the old value. That is worth watching if the step flakes.

The device-binding test gets the same treatment. It drops its splash launch and its hand-built AddEquipmentActivity intent and goes through the mall tab's 血压检测 tile instead, so both tests exercise the real entry points. What the NFT test should pin down: 我的报告 opens the centre, the NFT section lists two kinds, an uncertified user gets the real-name alert, and a certified one reaches the 艺术藏品 list where 转赠 works as before.